When the resource maker hits an XML parse error, its message does not say which file the error is in: the entity part comes out as a literal placeholder instead of the file's name. It should name the actual file, so users can find the mistake.

printErrorMessage builds its text with a MessageFormat template that ends in "in entity '{4}'". In MessageFormat a single quote starts quoted literal text. So '{4}' prints the characters {4} with the quotes dropped, and the system ID is never filled in. The line and column placeholders sit outside any quotes, so they are probably fine. Only the entity is lost. The smallest fix is to double each apostrophe, ''{4}''. That gives real quote marks around the substituted value and keeps the template and args array as they are. I could concatenate the string by hand, but escaping fixes the real cause and keeps the one format.

For the test, I write an XML file with an undefined entity reference in place of "Hello" and run the maker on it. The output should contain "Fatal error:", mention "unknown", and end with a line and column plus "in entity '…/bad.xml'" in real quotes. The path is matched loosely, since the system ID's prefix depends on the machine.